The search results adapter extends the raw BaseQuickAdapter, so its items are plain Objects. Nothing checks at compile time what goes into the list, and a wrong item fails only at runtime. The adapter should declare that it holds HomeSearchResp.DataListBean rows, matching the other list adapters.

HomeSearchAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes an Object and casts it to HomeSearchResp.DataListBean before calling bindItem. The comment above the cast says the list must hold only those items, but the compiler never enforces this. Callers that add data or read items back probably do raw operations and their own casts. The same raw pattern runs through the other adapters, and they are being parameterized together, so this one should follow.

I will give the class the type arguments HomeSearchResp.DataListBean and BaseViewHolder. Then convert can take the bean type directly. The cast inside convert becomes redundant but harmless, so I can leave it for now. Call sites that pass mixed or raw lists may now fail to compile or give unchecked warnings, and those spots still need a look. A test should confirm that a search result list binds its rows through bindItem as before.